In the newest-notes list, a note with no title or no modify time can show a title or time that belongs to another note, because recycled rows keep their old text. Also, when the server returns null content, the empty-state image appears but the old notes stay listed underneath it. Both cases should show accurate state: blank fields for missing data, and an empty list when there is no content.

In the adapter's bind method, `nameTv` and `timeTv` are set only when `getTitle()` or `getModifyTime()` is non-empty. Holders are recycled, so when a note lacks either value the view keeps the text from whatever note the holder showed last. I want to add an else branch that sets empty text. I'd rather not hide the view, because then I'd have to restore visibility in the present case too, and blank text is all that's needed. The content and sort fields nearby may have the same issue. I'll check them, but I'm not changing them here.

In the load callback, when `listBaseBean.getContent()` is null the code shows `noDateImg` and returns, leaving `noteModelList` untouched. I'll clear the list and call `adapter.notifyDataSetChanged()` before returning so the stale rows disappear. The null `listBaseBean` early return stays as it is. A test should bind a holder with a titled, timed note and then rebind it with one that has neither, and both views should read empty. It should also check that a null-content response leaves the adapter with zero items.